Several local variables in the document saver carry names that simply repeat their type with a numeric suffix: attributeSet4, styleCollection3, layoutContext3, byteBuffer2. In the table title/description check, the attached-template style refresh, the stored-styles XML validation and the native-data zero-termination step, these names hide what the value actually is. That makes already dense code harder to read and review. The wanted outcome is that these locals get names that say what they hold, with no change at all to behaviour, output or warnings.

The saver has four spots where a local is named after its type. In the table handling, attributeSet4 holds table.getFirstRow().properties and is read for keys 5000 and 5010 to decide whether a title or description is present. That decides between the OOXML path that calls checkOoxmlOptions and the path that warns "Table title is not supported by the {0} file format." or the description equivalent. In the template refresh, styleCollection3 is document.eventDispatcher, and layoutContext3 is a LayoutContext3 built from the template and styleCollection3.owner, later used to copy list entries through copyEntryInternal. In the styles-list check, byteBuffer2 wraps dataPart.data so an XmlTextReader can read to the end as a well-formedness test, and it is closed in the finally block. In the shape pass, attributeSet4 is shape.attributes, where a zero-terminated copy of the native data is stored under key 780.

None of these names tells a reader what the value means. That matters most where two similar values sit side by side. In the template loop, templateStyles already names the template's collection, so the document's own collection should be named to match. Otherwise styleCollection3.owner next to template.eventDispatcher invites confusion about which side is which.

I'll use rowProperties, documentStyles, importContext, buffer and shapeAttributes. These are local renames only. Every use sits inside the same block as its declaration, so there is nothing outside to update.

The code offers other options. One is to drop some locals and inline the expression. The shape block could write straight to shape.attributes. The row block could call table.getFirstRow().properties each time, or reuse the already-declared firstRow. I'm choosing not to. Inlining changes how many times an expression is evaluated. Switching to firstRow would alter which expression is read, even if it is probably the same object. I want this step to be purely cosmetic so that review is trivial. The same goes for the odd reading of key 780 into nativeData and then writing through a separate alias. It stays as it is, with only the alias renamed.

I need to check for collisions. In the template loop, the new names must not shadow anything already in scope, and importContext and documentStyles appear unused nearby. In the styles check, buffer must not clash with a field or an outer variable; if one exists, a local still compiles, but it would read poorly. The XmlTextReader name and the empty catch of IllegalStateException stay untouched. The row block nests rowProperties inside the firstRow null check, which is unchanged. The conditions on isRestrictedFormat, save format 60 and isOoxml remain exactly as they are.

For tests, behaviour is meant to be identical, so existing tests should be the guard. Worth confirming: a table whose first row has a title saved to a restricted non-OOXML format still emits the title warning. A document with an attached template still gets its styles refreshed, including list IDs remapped through the import context. A malformed stored-styles entry is still marked invalid and the buffer still closed. Binary saves still get native data with a single trailing zero byte appended when the last byte is non-zero, and left alone when the data is null, empty or already ends in zero.